ItemRepository's flow-returning reads and writes (getAllItems, updateItem, getDetails, submit) are typed with a project-specific DataFlow wrapper. They should expose standard Kotlin coroutine Flows instead, so Kotlin callers such as BookingEarlyReturnViewModel can collect them with ordinary coroutine operators.

Today the interface declares four methods returning DataFlow: getAllItems over a list of BookingCancelReason2, updateItem over UpdateResult, getDetails over ItemDetails, and submit over Unit. getEntries and getBooking return plain values, as the doc comment says. DataFlow is the odd one out, since Kotlin consumers want kotlinx.coroutines.flow.Flow. I am switching only the return type to Flow, with type parameters and arguments unchanged. I am not adding adapters at call sites because that would leave the wrapper leaking through the interface. UpdateResult and ItemDetails are being defined as Kotlin data classes alongside this.

Every implementation of ItemRepository has to change its signatures and probably build its results with flow builders. Callers that relied on DataFlow-specific methods also need a look. getEntries and getBooking keep their direct returns. A test should collect each of the four flows from a fake implementation and check the emitted values, for example that updateItem yields an UpdateResult whose message is null when the early return succeeds.